Reading one kind of record from the shared local database and then saving another kind seems to break later reads. Child entries or saved bus stations can vanish or fail to load. Repeated reads and writes should all work against the same open database.

The test currently named childEntitiesAreStoredAndReadBackAfterClose only checks one thing: after DatabaseManager.getInstance and createTable with a ChildEntity, getChildList returns one entry. That says nothing about what happens to the shared database handle afterwards. I suspect the accessors such as getChildList or saves close the database when they finish. If so, the next static call works on a closed handle, so a second read or a write of a different table fails. Opening a fresh handle per call is one way out, but keeping the single shared instance open matches how getInstance is already used, and that is probably what the fix needs to do. I still need to look at each static method in DatabaseManager for a close call.

The test should follow the real sequence: read children, save a CommonIntercityBusBean.BusStation with saves, then read children again and read the stations back with getBusStationMade. The expected counts are one child both times and one station. I am also renaming the test to theSharedDatabaseStaysOpenAcrossCalls, because "after close" no longer describes what it checks.